Every Robolectric test class has to remember to start the local API server in its own @BeforeClass hook. That is repeated boilerplate and easy to forget. Starting an activity through the test harness should bring the server up by itself, each time, so tests stay short and don't depend on setup order.

Today AppRunner exposes a public server() that calls ApiServer.start(). HomeFragmentTest, ForecastFragmentTest, MloFragmentTest, StartTest, DVFragmentTest and MeFragmentTest each call it from a static @BeforeClass method, and StartApp calls it at the top of its test. Every test already goes through AppRunner to start activities, so the server belongs there. I will call server() at the start of AppRunner.start(Intent), before the activity is built, and make server() private. Calling it once per class, as now, assumes the server stays up for the whole class. Starting it on each activity start also covers the case where another JVM has held the port in between. I'll record that in its doc comment.

Next I will take out every @BeforeClass hook and its now-unused import, plus the call in StartApp. AppRunner.launch() probably routes through start(). I still need to check that, because StartApp depends on it. ApiServer.start() will now run several times, so I also need to confirm it is idempotent or restarts cleanly. The existing tests are enough to show it works: each one should still reach the server without any setup of its own.